The login screen test still expects the welcome text "Welcome to Team PENNY!". The app's branding now greets users with "Welcome to Xtranet!", so the check must expect the new text. Otherwise the test describes a screen users no longer see and stops guarding the current wording.

In LoginFragmentTest, passwordLoginGoesThroughTermsAndPrivacyToTheLoggedInDrawer opens the login screen and collects the visible texts with AppHost.texts. It then asserts that they include the welcome line, "Forgot your password?" and "HU". The welcome line it looks for is the old branded greeting. The rebranding probably changed the string resource behind that heading. The employee ID card test is being changed in the same way, where "PENNY Market Kft." becomes "Example Ltd.". So I only swap the expected greeting for "Welcome to Xtranet!".

I keep the check as a containsAll on the displayed texts rather than reading the string resource. That way the test still pins the exact wording users see. The other two entries, the prefix spinner assertion with "HU" and "EXT", and the later logIn call stay as they are. It is still worth searching the project for any other test or fixture that expects the old PENNY wording.